List rows in the app show images that should load in the background, be cached, and fade in the first time they appear, instead of being decoded by hand on the UI thread. Each screen setting up its own loading is wasteful and inconsistent, so image loading should be shared app-wide.

TwinApp.onCreate currently initialises YandexMetrica and then builds AppsManager and the other helpers from the application context. Nothing sets up Universal Image Loader. I want to bring in a shared abstract adapter, AnimateImagesAdapter, that takes ImageLoader.getInstance() and fades each image in when loading completes. ImageLoader has to be initialised before anything calls displayImage, so that step belongs early in onCreate. I put it right after the metrics call, before any manager is built. ImageLoaderConfiguration.createDefault with the application context is enough for now. It avoids holding an activity, which matches the comment about the other helpers. Per-activity init is a poor choice because the loader is a singleton, so app-level setup is the natural place.

The adapters that move onto the new base class still need a look, and so does the dependency declaration in the build files. A test should check that ImageLoader.getInstance().isInited() is true once the application has started.